The members injector for ActionsStarter's ActionsUi, and several sibling injectors, implement and are annotated with oddly named types (po.b_2, dagger.internal.b_2, injectors.DaggerMembersInjector) rather than the standard Dagger MembersInjector interface and DaggerGenerated marker. They should use the real Dagger types so they line up with the rest of the dependency graph and read clearly.

Today ActionsStarterSelectionMembersInjector imports po.b_2, implements b_2<ActionsUi>, carries the annotation dagger.internal.b_2, and its static create method returns b_2<ActionsUi>. What b_2 means is unclear from the name. The class doc and the injector's purpose say it is a members injector filling ActionsUi fields from providers for SelectionManager, RenameDialogController, NetworkValidator and others. So the interface should be dagger.MembersInjector, and the class annotation should be dagger.internal.DaggerGenerated. Callers that hold the result of create probably expect a MembersInjector, so the odd type is likely a source of mismatches wherever this injector meets standard Dagger code.

I only touch the import, the class annotation, the implements clause and the return type of create. Constructor, fields and parameter order stay as they are. I leave the injection logic alone, because the public API shape is what matters. The same rename has to go through the sibling injectors: OfflineFileManager_MembersInjector, NotificationNavRouter_MembersInjector, LoginListDialog_MembersInjector and the others. FileRowResolverMembersInjector needs it too, since it uses injectors.DaggerMembersInjector instead. Any remaining po.b_2 references elsewhere still need a look. A compile check, plus a test that assigns create(...) to a dagger.MembersInjector<ActionsUi> and injects the fields, would pin the change down.